The shared UI and logging helpers are used inconsistently across the home page fragments. Snackbars and exception views each take their own flags for server errors and retry (showRetry, withRetry, errorDrawable, messageType, identifier), and the log helper names vary from screen to screen. The reaction click callback and the model's set of own reactions are also handled unevenly. The base layer is being moved to one consistent API, and the Today's Hum screen has to work against it. Behaviour must not change: the same errors and retries should appear, under the same snackbar tags, and reaction add and remove must keep working.

TodaysHumFragment now calls showExceptionView and showSnackbar with showRetry = true and an identifier string ("fetchList", "newComment"). Some of those calls also pass messageType = 0. Snap positions are logged with logWarn. The fragment overrides onEmojiClick from OnReactionClickListener, and it changes the reaction model's ownReactions in place with remove and add. Other fragments describe the same ideas with different names, such as withRetry, errorDrawable plus animate, and retryTag, and their log helpers are debug, log or logWarn. The shared helpers are being merged into one vocabulary, so every caller has to move with them, this file included.

For the error paths, I map each "this came back from the server with a status description, offer retry" call to isServerError = true. The identifier string becomes the tag parameter, with the same values, so that dismissal and retry routing keyed on "fetchList" and "newComment" still match. The plain network-failure snackbar for the list keeps only its tag and does not set the server flag, as before. On the two comment-failure snackbars I drop messageType = 0. I still need to confirm that the unified showSnackbar's default look matches what type 0 produced, because otherwise those messages would quietly change style. The logging call becomes logWarning with the same arguments. The listener override becomes onReactionClick, and its body still pushes the Reaction into emojiSubject.

The reaction model is the part that needs care. ownReactions appears to become a read-only collection held in a var, so in-place remove and add no longer work. I could copy it into a mutable collection, but reassigning with minus and plus matches the new type and avoids aliasing the model's collection. Both calls need a non-null element, so I pass reactionText!!. The old remove and add accepted a nullable value without complaint. With the new calls, a null reactionText throws instead of doing nothing. The add path already uses reactionText!! for the reactions map put, so that risk probably exists there already, but the remove path is new exposure and I should check that the callers always supply the text. If ownReactions is a list and not a set, plus can add a duplicate when the same reaction is added twice. Whether that can happen depends on the busy and toggle logic around it, and it still needs a look. The reactions count map is still changed with put, so it stays mutable and needs no change.

The safe-call chains stay as they are. If reactionCountModel is null the assignment is skipped, and if ownReactions is null the right side becomes null and the field is set to null again, which is the same end state as the old no-op.

Beyond this file, every fragment that uses these helpers has to move to the new names together, or the build breaks. That covers the huddle check-in list, open tasks, the profile background fragment and the pinned items screen, along with the base helper signatures and the listener interface itself.

Tests should pin down several things. Adding a reaction puts the text into ownReactions and increments or creates its count. Removing a reaction takes the text out of ownReactions, decrements a count above 1, and drops the entry at 1 or when the count is unknown. Server-error responses on list fetch and on comment posting show the retry variant under the "fetchList" and "newComment" tags. The network-failure snackbar keeps its tag without the server-error treatment. Clicking a reaction still emits on emojiSubject.